The coroutine extension for executing the next command in a chain calls `CommandExecutor.execute` by hand-passing a raw continuation through `suspendCoroutineUninterceptedOrReturn`. That is fragile and hard to read. Executing a chained command should be an ordinary suspend call, with the same behaviour as today.

Right now `CoroutineCommandExecutor.executeCommand` takes `commandUpdate.nextCommand`, casts `this` to `CommandExecutor`, and uses `suspendCoroutineUninterceptedOrReturn` to pass the raw continuation into `execute` as a third argument. That works only as long as `execute` behaves exactly like a compiled suspend function and returns `COROUTINE_SUSPENDED` or a result on the same contract. Nothing at the type level enforces that. The cleaner fix is to declare `execute` on `CommandExecutor` as a real `suspend fun <R : Router<*>> execute(command, router)`. Then the extension can just call it, and the intrinsics import goes away.

The cast of `this` to `CommandExecutor` and the unchecked cast of `next` to `Command<Router<*>>` stay as they are, and only the immediate next command runs here. Every implementation and caller of `CommandExecutor.execute` probably still uses the three-argument continuation form, so each one needs a look and a conversion to the suspend signature. A test should pin down that `executeCommand` runs the next command on the given router and suspends until that command completes.